When the system hands the app one of its own cdek:// links, for example from a browser or another app through the manifest's VIEW intent filter, the root activity opens but ignores the link. The user lands on the default tab instead of the screen the link points to. This happens both on a cold start and when the app is already running. Links from outside should open their screen the same way push links already can. A link the app does not understand should be logged and skipped, and it must not crash the app.

Right now RootActivity only looks at the "params" extra. It reads it as RootActivityParams, checks whether the target's app link is a root-activity link, and switches tabs or opens the screen from there. `intent.data` is never read. So a VIEW intent that carries a cdek:// URI reaches the activity and is dropped. Push links already go through a parse-then-process path keyed on AppLinkRequestOrigin, but that enum has only `Push`. Nothing describes a link that came in through the system.

I want one entry point for links: parse the string with the first parser that accepts it, then let the first matching processor open it. I'll give AppLinkRequestOrigin a `Link` value so parsers can tell this origin apart. RootActivity then gets the handler injected and calls a small private helper with the URI. The helper parses with `logFailure = true`, so a link no parser takes is reported and nothing else happens. It then processes the link with `isInternal = false`, so an outside link opens in its own task rather than being stacked onto whatever internal flow is active. Putting this into the existing params branch would be awkward, because it expects a RootActivityParams target, not a raw URI. Turning every URI into fake params would duplicate the parsers.

There are two places to hook it in. In the creation path the tabs are still being set up, so opening immediately risks a tab switch racing the initial fragment transaction. I'll post the call on the activity's `handler` so it runs after the tab is in place. In the method that already reads "params" from the intent, which is probably the new-intent path of a running activity, the UI already exists, so I call the helper directly before the params handling. Some processors route through the navigator. A destination whose screen is not registered there throws IllegalStateException. I'll catch exactly that and log it with Timber rather than let a bad link crash the activity. Broader catching would hide real bugs.

For edge cases: no data means nothing changes, because of the `?.let`. A blank or unknown link returns null from parsing and stops there. An intent with both data and params runs the link first and then the params logic. Whether that combination occurs in practice still needs a look.

Around this, the Dagger graph must provide the handler with its parser list and processors factory. BrandAppComponent should also expose `appLinksHandler()`, `appNavigator()` and the notifications pieces so tests can reach them. A Robolectric test should start RootActivity with a VIEW intent per link type and check where each one ends up. That includes tracking and shopping tabs, the web and contacts links, and unknown links falling to their processor. It should also cover a blank string and a non-cdek URI parsing to null, and `CdekAppLinkParser`'s `*` segments and required query parameters.